In the hardware settings screen, with the clock in 12-hour mode, times just after midnight show as "00:xx" with AM selected, which no 12-hour clock shows. Midnight and noon should both read as 12, with AM or PM selected correctly.

applyTwelveHourTime takes the radio's 24-hour hours and minutes. It picks AM or PM, builds timeText with formatTime, and sets mAmTv and mPmTv from that. The AM branch keeps the hour as it is, so hour 0 reaches formatTime as 0 and shows "00". I add one step after the AM/PM decision and before formatting: an hour of 0 becomes 12. Putting it there leaves isAm computed from the radio's real hour, so midnight stays AM. It also covers noon if the PM branch reduces 12 to 0.

I can't tell from the method alone how the PM branch treats exactly 12, so it still needs a look. Either way, noon should end up as "12" with PM. I'll update the doc comment to say 0 and 12 show as 12.

A test should check three cases in 12-hour mode: hour 0 gives "12:xx" with AM, hour 12 gives "12:xx" with PM, and 15:07 still gives "03:07" with PM.